The energy math in the quarry screens and the upgrade handler is cluttered with redundant double casts. Once one operand is already a double, casting the other one adds nothing. I want these expressions trimmed to the minimal casts they need. Every gauge, percentage and per-block or per-tick cost must give exactly the same results as before, so the arithmetic stays easy to read.

In DimensionalQuarryScreen, the gauge height and the tooltip percentage both compute `(double) energy / (double) maxEnergy`, with both values held as longs. Only the first cast matters. Once `energy` is a double, Java's binary numeric promotion widens `maxEnergy` to double on its own, so the second cast is noise. Removing it keeps floating-point division and gives identical values. The `maxEnergy > 0` guards, the clamp to 0..48 and the rounding all stay as they are. I will not drop the first cast: without it, long/long integer division would truncate to 0 or 1 and break both the gauge and the percentage.

The same cleanup applies to the chunk quarry screen's bar width and percentage. It also applies to QuarryUpgradeHandler, where the cost is multiplied by the literal 20.0 or by the double `bps`, which already forces double arithmetic. A check should confirm that 2,500 of 10,000 FE still gives 12 pixels on the gauge and 25.0%, that a zero maximum still gives 0, and that 100 FE/tick at 2 blocks/s still costs 1000 FE per block.